The click handlers for the QQ music screen are named handleFirstClick and handleSecondClick, which says nothing about what they do. The names should state the actions (going back and reloading) so the listener and its callers are readable, consistent with the other music screens.

Right now QqClickListener switches on index and sends 0 to MusicQqActivity.handleFirstClick and anything else to handleSecondClick. Its doc comment repeats those positional names. The listener's purpose is to route a back action and a reload action, so I'm renaming the targets to onBackClick and onReloadClick. The Wyy listener is getting the same treatment with onBackClick and onReloadClick, so both screens will use one vocabulary. I'm keeping the dispatch exactly as it is. Index 0 still goes back, and every other value, not only 1, falls through to the default branch and reloads. I'm not adding a case 1, so behaviour doesn't change.

The static methods on MusicQqActivity have to be renamed too, and any other references to the old names need updating. I'd probably search for handleFirstClick and handleSecondClick across the project. The javadoc gets the new names. A test should check that index 0 calls onBackClick and that both 1 and some larger index call onReloadClick.